The video ad callback in AdBridge keeps calling a static ratio() helper from its initializer, onVideoShow-style handler, and onVideoSkip. The helper returns a constant float that nobody reads, so the calls only add noise. Clean the callback so it carries only meaningful behaviour.

Inside the anonymous callback built per request, ratio() is called in three places: the instance initializer before isSkip is reset to false, the end of the handler that loads the red packet popup config with the request's activity, and onVideoSkip right after isSkip is set to true. ratio() is a static method that just returns 0.17016876F. Every call discards that value, so it has no effect on skip state or popup loading. I'll drop the three calls and the method itself rather than keep the method around unused.

The sibling helpers label(), code() and scale() look just as odd, but I'm leaving them alone here. They may still have callers, and I should check that before touching them. Since ratio() is declared inside this anonymous class, nothing outside can call it by name. I'll still search the project to be sure.

Behaviour should be unchanged: isSkip starts false for each new callback, becomes true on skip, and the popup config still loads when the video shows. A test should pin down those three facts.